Several account screens (phone register, account register, forgot password, SMS register) each keep a Boolean just called `flag`. On most of them it tracks password visibility, but on the SMS register screen it is the agreement checkbox, so the name hides what each screen is doing. Each field should get a name that says what it tracks, with no change in behaviour.

In this activity, `flag` starts true next to `agreeProcel`, and the doc comment says that matches a password field showing its text. The eye-icon listener reads and flips it. A true value masks the password and shows the "account_list_eye" icon, and a false value restores plain text with the "show" icon. So on this screen the field means "password is currently shown", and I will rename it to say that and update the doc comment. AccountRegister and ForgetActivity use it the same way. ForgetActivity starts at false rather than true, and I keep each starting value. SMSRegister's field guards login on the agreement checkbox, so it gets an agreement-style name there. The one concept behind "flag" differs between screens, so a single shared name would mislead.

The agreement-image listener in this file also flips `flag` rather than `agreeProcel`. A straight rename carries that over, so tapping the agreement box still changes the same state as the eye icon. That coupling looks wrong and needs its own look. I am keeping this change a pure rename so it stays easy to review, and not mixing a behaviour fix into it. A test should pin down that the eye tap still switches between the password transformation and plain text, with the matching icons, starting from the shown state.